Views and adapters across the app look up their layouts, view IDs, colors and styleable attributes through com.ralvaro.smartersprotv.AppResources. That is not where the build's generated resource class puts them. So CustomTextView's stroke attributes, the slider and the list adapters all reference resources in a way that does not line up with what the build produces. These classes need to resolve every resource through the package's standard generated resource class, so they compile and behave as intended.

CustomTextView.init reads its attribute set through obtainStyledAttributes. It uses the CustomTextView styleable array and the strokeColor, strokeWidth, strokeMiter and strokeJoinStyle indices, and every one of these is qualified by AppResources. The adapters do the same thing: SliderAdapterExample, PlaylistScheduleTimeAdapter and FontSizeAdapterPlayer inflate layouts and find views by ID through AppResources, and the two list adapters also fetch color.white through it. The Android build generates the R class for the package, and these resources live there. The fix is to import com.ralvaro.smartersprotv.R and qualify each reference with R.styleable, R.id, R.layout and R.color.

I could keep AppResources as a hand-maintained alias that forwards to R. That would leave a second source of truth that can fall out of step whenever resources are added, so I'm replacing the references outright. The logic stays untouched. The stroke defaults are still width 1, color -16777216, miter 10 and join index 0 mapping to MITER. The inflate calls keep their parent arguments, and the focus handling in the adapters keeps its color handling. Only the class qualifier changes.

More files reference AppResources than these four, so I need to search the whole project and convert every import and qualified use. Otherwise a leftover reference will break compilation. After that, the AppResources class itself probably needs a look to decide whether anything still uses it. A test should inflate a CustomTextView with strokeColor set and check that the stroke values are read. It should also bind each adapter's view holder and confirm the views are found and not null.